The use case that supplies the available filter sections for the result list no longer fits the shared use-case base class or the filters repository it depends on. Some of its imports and calls resolve to nothing usable. It needs to work against the current APIs. Online, it should return the cached sections, syncing first if none are stored. Offline, it should fail straight away with a no-connection error.

Right now `GetAvailableFilterSectionsUseCase` overrides `getAvailableFilterSections(params: Unit)`. That probably isn't the hook `SingleUseCase` expects; I believe the base declares `buildUseCaseSingle` with a nullable param, so the override should be `buildUseCaseSingle(params: Unit?)`. The class calls `getFilterSections()` and `syncFilterSections()` on `FiltersRepository`, but the interface offers `refreshFilters(): Completable` and now gains `loadCachedFilters()`. It chains those with an unclear `.e(...)` operator. It also imports `com.android.volley.j_2` and `g00.SingleSource`, names whose meaning is unclear. The intended types are Volley's `NoConnectionError` and RxJava's `io.reactivex.SingleSource`.

I'm keeping the existing behaviour and only pointing it at the real APIs. When `connectionChecker.isConnected()` is false, the result is `Single.error(SimpleErrorRequest(NoConnectionError()))` and the repository is never touched. When connected, `loadCachedFilters()` flows into `selectSections`. An empty list triggers `refreshFilters().andThen(loadCachedFilters())`, which reads the cache only after the refresh completes. I'm using `loadCachedFilters` rather than `loadAllCachedFilters`, but how those two differ still needs a look. If the list is still empty after a refresh, that empty list is returned and there is no second refresh.

Tests should pin down three cases:
- Offline gives that error and no repository calls.
- A non-empty cache is returned as is, with no refresh.
- An empty cache gets exactly one refresh followed by one more read.